Documents such as the record of a tax-rate change cannot be printed from the program today. The report manager can fill a report from a table or from a data source. It has no way to print a single document, with its article lines and header data, or to print several documents at once. Reports opened from a modal dialog also tend to stay blocked behind it. Users need a document's report, picked by the document's type, to open in front and be usable. If the report cannot be produced, the user should see an error message.

Right now the report manager loads a compiled report by path, fills it with parameters and a data source, and shows it in a JasperViewer titled as asked. Nothing in it knows about documents. The viewer is made visible with no modal-exclusion setting. When it is opened from a PzDialog that is modal, the dialog probably blocks input to it, and it can end up behind the dialog.

I am adding a method that takes an Opstidokument and builds the report path from its type: compiled/dokument.<tip lowercased>.jasper. The rows are the document's article lines. The header list holds the document first and then PzFirma.getFirma(). PzBeanDataSourceAdapter resolves a "zaglavlje.x" field from the first header bean that has x readable, so document properties take priority over firm properties whenever both have the same name readable. That order is intentional. The window title is the document's number. I am reusing the existing createAndShowReport overload so that filling and showing stay in one place. A plural variant loops over a list and casts each entry to Opstidokument. Its two extra parameters are unused; what they are meant to be for is unclear, and I am keeping them only because other callers probably pass them. Any failure is caught and passed to PzMysqlExceptionHandler with the parent dialog. That covers a missing .jasper for a type, a null tip, and database errors. In the loop, one bad document therefore does not stop the rest.

In show, APPLICATION_EXCLUDE lets the viewer take input while a modal dialog is open, and toFront brings it forward. The callers that archive documents still need to be checked to see where they call this.

A test should check the path built from a mixed-case tip. It should check that a zaglavlje field resolves from the document before the firm. It should check that a missing report goes to the handler and does not throw.